The page-tracking calls across the app go through a class and methods whose names say nothing about what they do. The tracker is fetched with an accessor named like a media-browser receiver, and opening a page, closing a page, tracking a dialog and logging an event all look alike at the call site. Reviewers cannot tell whether a screen opens or closes a tracked page, which matters most where one activity hands tracking from one page name to another. Give the tracker and its operations descriptive names and update every caller, with no change to what gets tracked.

In the card application entry activity, tracking is driven by `applicationType`. The start callback opens a tracked page for types 10, 20 and 50. Type 10 uses `getCustomTitle()`, type 20 uses `page_name_card_product_change_entry` and type 50 uses `page_name_card_to_card_entry`. `onStop` closes the page under the same name for the same type. Every call reads `performDestroy.MediaBrowserCompat$CustomActionResultReceiver()` followed by either `write(...)` or a second `MediaBrowserCompat$CustomActionResultReceiver(...)`. The opening call and the closing call are therefore told apart only by a name that is unclear. Neither name says "open" or "close", and that is the whole problem.

The branches in the middle of the activity make this worse. When the product choice moves on to type 20 or type 50, the code opens tracking for the new page name and then closes the page that the start callback opened under `getCustomTitle()`, so that `onStop` later closes the right page. The path that starts from type 30 only opens the type 50 page, because type 30 never opened one. This pairing has to be checked by eye, and with the current names a swapped open and close would look correct.

I'm renaming the tracker class to `PageAnalytics` and its accessor to `getInstance()`. The methods get their own names. The opening call becomes `trackAction` and the closing call becomes `trackPageClose`. The dialog variant, used in the guaranteed card activity, becomes `trackDialog`. The single-activity page call becomes `trackPage`, and the two-string event call, used in the financial health receipt screen, becomes `trackPageEvent`. The code itself suggests a cheaper option: add comments next to each call, much like the hand-over comments that already exist here. That would leave every other caller as unreadable as before, and comments drift. A wrapper class around the tracker would double the surface and still leave the old names reachable. A straight rename gives each call site a readable name, and since the call shapes don't change, the migration stays mechanical.

This is purely a naming change, so the arguments, their order and the branch conditions must stay the same. In this file, each `write` becomes `trackAction` and each second-level `MediaBrowserCompat$CustomActionResultReceiver` call becomes `trackPageClose`. The risk is mapping one of them to the wrong name in the hand-over blocks. There the open for the new name must still come before the close for `getCustomTitle()`, and the type 30 path must still only open. The comments that tie the start callback and `onStop` together stay accurate as they are.

The import changes from `o.performDestroy` to `o.PageAnalytics` in every caller, in both Java and Kotlin. Kotlin callers lose the backticks they needed for the `$`-containing accessor. Other places that reach the tracker differently, such as a static field access in the auto-exchange cancel screen, still need a look to confirm they resolve against the renamed class. I'll also search the rest of the project for any remaining `performDestroy` references to the tracker before building.

A test should pin down the page lifecycle for each type: types 10, 20 and 50 open and then close under the matching name. The hand-over from product choice to 20 or 50 should record an open for the new name followed by a close for the custom title. The type 30 path should record only an open for the card-to-card name. With a recording fake of the tracker, this catches any open/close swap that the rename might introduce.